Three test classes each carry their own copy of a helper that reads camera 0's flash mode, and the MorseCodeTest copy never releases the camera it opens. I want one shared helper that always releases the camera, so the tests stay consistent and easier to maintain.

Today QuickFlashTest has a private static cameraFlashMode, WidgetTest has an identical private flashMode, and MorseCodeTest has its own flashMode. The first two open Camera 0, read getFlashMode from its parameters and release it. The MorseCodeTest one opens the camera, reads the mode, and leaves the camera open. All three classes extend AppTestBase, which already has camera code ending in mCamera.release(). So the natural home is a protected static method on that base class, reusing the name QuickFlashTest already has. That is simpler than a separate utility class the tests would have to import.

QuickFlashTest's private copy has to go. A static method with the same signature and weaker access than the inherited one will not compile. WidgetTest and MorseCodeTest call sites switch from flashMode to the inherited method. Their expected "torch" and "off" values do not change. The android.hardware.Camera import becomes unused in QuickFlashTest and WidgetTest, so it goes. MorseCodeTest may still use Camera elsewhere, which needs a look. The existing assertions are the check: they should pass as before. The MorseCode tests now release the camera after each read, and that should not change what they see.